The shared test helpers for Robolectric screen tests use names that mislead and overlap. One helper returns a dialog view, not its text. Two near-identical helpers differ only in whether they wait for an activity or may return null. Some tests also skip the helpers and query the latest dialog by hand. I want one short, clear vocabulary for these helpers, used the same way in every test, so that tests read consistently.

Right now the tests rely on `follow(SomeActivity.class)` to get the next launched screen and on `dialogText(id)` to get a view from the latest dialog, which callers then pass to `text(...)`. So the name `dialogText` is misleading. There is also a pair, `waitStarted` and `started`: the first returns the launch intent, and the second probably returns null when nothing started, which is why it appears inside `assertNull`. `MergeRulesTest` skips the helpers and calls `ShadowDialog.getLatestDialog().findViewById` directly. I plan to rename these in the shared base class, which still needs a look. `follow` becomes `next`, `dialogText` becomes `inDialog`, and the intent-returning launch check takes the name `started`. Every call site in `PayPasswordTest` and its sibling tests changes with them.

The subtle part is the old nullable `started`. Once `started` means "wait for this launch and give me the intent", it can no longer express "nothing was launched". For those assertions I'll use `shadowOf(YApp.getApp()).getNextStartedActivity()` directly, as `MergeRulesTest` already does. This also means adding the `shadowOf` import in `WalletTest`. The dialog polling keeps its null check before reading the text, so an absent dialog view keeps the wait going instead of failing it. The existing tests are the check: they must keep passing unchanged in behaviour after the rename.